Several test classes each clear the file provider's cached roots themselves by reflection, because the provider keeps the roots of the first test that used it, and that test's storage folder is gone. The fix is copied and easy to forget in a new test. The reset should happen once, wherever a test signs a user in.

Right now the recordings test reaches into FileProvider's private static sCache by reflection and clears it just before tapping the more button that leads to the share. DocumentsTest does the same in a @Before method. CheckInTest keeps a static freshFileRoots helper, which MeetingFilesTest also calls. The cause is the same every time: FileProvider caches its path roots statically, so after the first Robolectric test they point at an external storage folder that no longer exists, and a later share URI fails. Since each of these flows probably begins with HomeTestSupport.signIn, I am moving the clearing there as a private helper that runs next to the PicassoProvider setup. Then every signed-in test starts with empty roots, and the local copies go away.

The one thing to check is that each affected test calls signIn before the provider is used. A test that needs the provider without signing in would lose the reset. I should confirm that the recordings test signs in first. The test should show that the share still resolves a URI into the fresh storage folder when it runs after another provider test.